When a driver pulls down to refresh the express-car home screen and the request fails, the refresh header should stop spinning so the screen can be pulled again. The same holds for the passenger list's pull to refresh and for loading more history orders: a failed pull-up should stop the footer, and the next pull-up should fetch that same page rather than skip it. Otherwise a single network error leaves the screen stuck and the driver cannot retry.

The home screen's pull to refresh is a SmartRefreshLayout, expRefresh. When its request to Driver_Home/Base fails, the user sees the error toast "服务暂不可用", but the layout probably stays in its refreshing state, because the finish call is likely made only on the success path. I need to look at the error path in the home's request handling and make sure the refresh is finished there as well. The passenger list's plRefresh and the history list's load-more on hoRefresh probably have the same gap. For history there is a further point: the page counter must not move forward when a page fails, so the next pull-up asks for the same page again.

I would rather end the refresh in the shared failure handling, or in a step that runs on both outcomes, than add a timeout to the header. A timeout would hide the failure and could still cut off a slow request that would have succeeded.

The test for the home builds a driver home and waits for it to settle. It tells the mock server to fail Driver_Home/Base, drags the layout down by 400, waits for the "服务暂不可用" toast, and then asserts that isRefreshing() is false. Checking the toast first makes sure the failure path really ran before I check the header. The passenger-list and history tests follow the same pattern. The history test also checks that the eleventh item, after a retry, is the first order of page 2.